Several catch blocks in the FRE function classes name their exception variable `ignored` yet call printStackTrace on it, and others use `e1` or, in UpdateUserData, call the key variable `constant`. These names mislead readers. The wanted outcome is names that say what the variables are, with no change in behaviour.

In RetrieveUserDataDictionary both multi-catch blocks bind the exception as `ignored`, then call `ignored.printStackTrace()`. The name claims the exception is discarded, but it is logged, and in the second block `result` is also set to null. The same mismatch appears in RetrieveUserData and UpdateUserData. ShowBanner uses `e1` although no `e` exists in that scope. I rename all of these to `e`, the usual name, and leave the caught types and handler bodies exactly as they are. The `result = null` fallback and the returned values stay unchanged. I also do not narrow or widen the catches, since that would change behaviour.

While I am in UpdateUserData I rename `constant` to `key`. It holds the first element of the array, it drives the switch, and it is passed to `User.addCustomValue`. Behaviour does not change, so a compile is the main check. The other FRE functions probably have the same `ignored` naming and need a look.